The home screen's AI features, the text-command button and the image/video generation dialog, stay off unless the user is premium. This holds even after they save AI Studio with a key and generation is switched on. These features should follow AI Studio's own image and video generation switches, so anyone who has set up AI Studio can use them from the home screen.

Today `isAiEnabled` in AppContainer2 returns whatever PremiumManager reports, and `isTextCommandEnabled` simply delegates to it. So the home's text-command button, whose visibility MainActivity sets from `isTextCommandEnabled` in `onPostCreate`, depends only on premium status. AI Studio's save turns on `image_enabled` / `video_enabled` when a key is given, but those switches are ignored here. The gate is tied to the wrong signal.

I will make `isAiEnabled` read the two booleans, both defaulting to false, from `LauncherPrefs` with store type 1. It returns true if either is on. I believe type 1 is the store AI Studio writes to, but I still need to confirm that. Because AppContainer2 is one instance per process, I read the prefs on every call instead of caching a value in a field. That way a later change in AI Studio is picked up the next time the home checks. Keeping `isTextCommandEnabled` as a plain delegate means the button and the dialog stay in step. The class comment needs rewording so it no longer describes a premium gate. A test should pin down three things: the button is gone when both switches are off, and it is visible when either one alone is on. Tests must reset the cached `instance` between runs.